On the game search page, a related game's download can't be restarted. Tapping Retry on its row, or tapping its stopped progress bar, does nothing. Both should resume the download the same way the precisely matched game does, including the storage-permission prompt.

The search page's view model currently listens only for subscription changes. When a related game's row asks for its download by id, nothing on this page acts on it. The precise game already has a working path through loadMyGameItem, which takes care of the storage permission before downloading. The rows in items already hold each game's entity, so I don't need to fetch the game's record again the way the game tab does. I will register for a search-specific message, "GAME_SEARCH_DOWNLOAD_GET_GAME_INFO", that carries the game id. The handler finds the matching row and passes its entity to loadMyGameItem. A separate name probably keeps this apart from the tab's "DOWNLOAD_GET_GAME_INFO" handling. I still need to check that the related rows post exactly this name for both retry and a tap on the stopped bar.

For edge cases, rows whose entity or game is null are skipped. The first row whose game id matches wins. An id that matches no row is ignored quietly. A test should check four things. Posting a listed related game's id calls loadMyGameItem with that row's entity, once. An unknown id triggers nothing. A row with no game doesn't break the search. The precise game's own download path keeps behaving as it does now.